The admin status loader currently calls the repository and state holders through names that no longer match the view model. It uses `listingRepository` for the admin and count calls and writes state through cryptic helpers `i(null, …)` and `h(…)`. The wanted outcome is for the admin check and the pending-report and open-ticket counts to go through the view model's Supabase-backed repository, with plain state assignments, so the admin counts keep loading.

Today the loader reads `viewModel.listingRepository` and calls `isAdmin`, `countPendingReports` and `countOpenSupportTickets` on it. It then writes results through `isUploadingState.i(null, isAdmin)` and `.h(count)`. I can't tell what `i` and `h` do from the names. The view model now exposes `supabaseRepository` as a `SupabaseListingRepository` next to a separate `ListingRepository`, and the admin and user-listing calls elsewhere already go through `supabaseRepository`. So the admin check belongs there as well. I'll point all three branches (the full check, the reports reload and the tickets reload) at `viewModel.supabaseRepository`. Each write becomes a direct `.value =` assignment, which is what sibling loaders in the view model already use for their state.

The control flow stays as it is. The loader stores `isAdmin`, then reads `isUploadingState.value` back to decide whether to fetch counts, so non-admins skip both repository calls. Pending reports are still fetched before support tickets, one after the other, so a throw in the first leaves the ticket count untouched. I should check that `supabaseRepository` really provides those three methods with matching return types for the state holders. A test should pin down three things: a non-admin makes no count calls, an admin gets both counts stored, and a failing reports call leaves the ticket count unchanged.